When a shape is captured, the outline points stored in its visual signature should go all the way round the shape. Today they can stop short: for some edge sizes the outline covers only part of the shape and leaves a wide angular gap. Downstream comparisons then work from a partial contour. The outline should cover the full shape, and the end-to-end UI test should catch any regression.

In `VisualSignatureExtractor`, the edge pixels are sorted by angle around the centroid. Every stride-th pixel is kept, then `take(MAX_CONTOUR_PTS)` cuts the list. The stride is `sortedByAngle.size / MAX_CONTOUR_PTS`, which rounds down, so it can keep more than the maximum number of points. The comment gives an example: 130 edge pixels, stride 3, 44 points cut to 40. Cutting from the sorted end drops the last stretch of angles. I make the stride round up instead, so the kept points never exceed the limit and are spread over the whole outline. I keep the cap rather than remove `take`, because the signature still has to hold at most that many points.

In `MainActivityTest`, the capture step only checks the semantic description and the on-screen text nodes. I add an outline check. I take each vector's `atan2` around the signature's centroid and append the first angle plus 2π, so the wrap-around gap counts too. Then I assert that every consecutive difference is under 0.5 rad. This relies on `geometryVectors` keeping the extractor's ascending angle order. I also shrink the drawn square to an 8×8 block, which turns the expected descriptor from `oblong_symmetric_dense` into `oblong_symmetric_sparse`. I update both the assertion and the on-screen text node to match. I still need to confirm that this square's edge count actually triggered the cut under the old stride, so the new check really bites.